In ForegroundTimeTracker, the field holding the Detector instance is named `reporter`, which misleads readers into thinking it reports data when it actually runs detection. In onActivityResumed, a needless local alias of the timer handler adds noise. Clean up both for readability, with no change in behaviour: timer start, logging and detection triggering should work exactly as before.

The tracker builds a Detector in its constructor and keeps it in a private field called `reporter`. That name sits next to a separate `reporting` boolean, so a reader can mix up the object with the flag and assume it sends reports. Later, `reporter.start(sessionStartTime, this)` is called right after `reporting` is set to true. I'll rename the field to `detector` to match its type and role. It is private, so only this class can use it, and the only uses here are the constructor assignment and the `start` call. A compile of the class will confirm nothing else refers to it.

In onActivityResumed the code copies `timerHandler` into a local `handler` and then reads and writes `running` and reads `interval` through it. The field is assigned once in the constructor, so the alias saves nothing and just adds a name. Using `timerHandler` directly keeps the same logic: if the handler isn't running, log "start", set `running` to true, and send message 1 delayed by `interval`. No new tests are needed because behaviour doesn't change. Existing checks that resuming an activity starts the timer exactly once, and that detection starts when permitted, should still pass.